The taxi booking view model casts the result of creating a bookee context to its response type, even though that type is already known. The redundant cast and its now-needless import clutter the code and hide the real typing. The behaviour must stay the same.

When `service.createBookeeContext(requestDto)` succeeds, `TaxiBookingViewModel` reads `.context` off `result.value`, but first casts that value to `BookeeContextResponseDto`. The only reason for the `BookeeContextResponseDto` import is that cast. The `ServiceResult` returned is probably already generic over that response type, so the cast adds nothing and could hide a mismatch if the signature ever changes. I'll drop it, read `result.value.context` directly, and remove the import. I'm not adding a safe cast or a type check, because either would suggest the value might be some other type. If the compiler rejects the direct access, that tells me the service signature needs a look instead. The failure branch, the `handleError(result)` call and the `bookingContext != null` result stay as they are.

The same tidying of redundant casts goes through the related Java views and view models. A test should check that a successful result still sets `bookingContext` and that a failure still goes to `handleError`.